When the user presses Home or switches to another app during a workout, the exercise countdown in Act08HMix keeps ticking in the background. The timer should stop while the screen is hidden and pick up again on return, so users don't come back to skipped or finished intervals.

Right now onPause only pauses the banner ad, and onResume only resumes it. The TickCountdown goes on running after the activity leaves the foreground. I want to cancel it in onPause and start it again in onResume. I must not interfere when the pause comes from the screen's own logic. If suppressTimer is set, or leavingScreen shows we are navigating away, I leave the countdown alone. I also skip the case where countdown is null, since nothing has started yet.

I'll use a one-shot restartOnResume flag so onResume restarts only a timer it actually stopped. A fresh first onResume, or a return after a deliberate stop, does nothing. Restarting goes through startCountdown, which probably resumes from remainingMillis, but I should check that it does and that it doesn't reset any state.

The same pattern goes into the other activity screens, each using its own user-pause or leaving flag. A test should put the activity in the background mid-countdown, return, and check that the remaining time didn't drop while it was hidden.